FriendEntity and the other flat database row classes expose their columns only through generated getters, so Java callers must write getUserId(), isPro() and so on. The wanted outcome is that Java code can read these row values directly as plain public fields, the same way across every entity class.

FriendEntity is a data class whose twelve constructor properties, userId through lastSyncTimestamp, compile to private backing fields with public getters. Java callers reading friend rows therefore go through accessor calls. Kotlin naming makes isPro come out oddly compared with the other fields. I am giving Java callers public fields on FriendEntity, and matching that on PoiEntity, TileEntity, TourTypeEntity, the state entities and the new row classes. Marking each constructor val with @JvmField does this while keeping equals, hashCode, copy and the componentN functions that come with a data class. I prefer that over rewriting the class in Java or adding hand-written accessors.

The annotation removes the Java getters, so every Java call site such as getUserId() or isPro() has to switch to direct field access. Those call sites probably exist and still need a look. Kotlin callers are not affected. The existing method that copies with a new sync timestamp is unchanged. A test should check that Java can read friend.userId and friend.isPro as fields, and that equality and copy behave as before.